The per-player mute in the Clean-Master menus doesn't work. In the "Mute selection" menu, the right-hand slot still shows an iron-fence "Soon..." placeholder, so admins cannot open the Player-Chat menu from there. Even when the Options menu for a player is reached, the mute and unmute buttons act on the admin who clicked, not on the player they picked. Admins need to choose a player by their head, mute or unmute that player, and have only that player's chat blocked. Everyone else, including the admin, should keep chatting normally.

Right now the Mute selection inventory puts `istack7`, the IRON_FENCE "Soon..." item, in slot 7, so the Player-Chat entry is unreachable from that menu. In the click handler, the `§c§lOptions` check only wraps `e.setCancelled(true)`. Its closing brace comes right after that. The BLAZE_ROD, STICK and REDSTONE checks that follow therefore run for any inventory the listener sees, not just Options. Worse, BLAZE_ROD and STICK call `Funktionen.setMuted(p, ...)` with `p`, the clicking admin. Muting a player therefore mutes whoever pressed the button.

The fix starts with slot 7 of Mute selection, which should hold `istack6`, the DIAMOND Player-Chat Menu item. Next, when a SKULL_ITEM is clicked and the Options inventory is built, I need to remember who that skull represents. The skull's display name is the player name with a four-character colour prefix (`§a§l`). Taking `substring(4)` and passing it to `Bukkit.getPlayer` gives me the player, which I keep in a `target` field. The mute and unmute branches then call `setMuted(target, ...)`. I'll also move the Options closing brace so the blaze rod, stick and redstone handling only applies inside that menu.

I could instead look the player up again from some item in the Options inventory. But the skull click is the one point where the choice is explicit, so storing it there is simpler. The field lives on the listener, so it holds only the most recent skull click. Another edge case: `Bukkit.getPlayer` can return null if the chosen player has gone offline before the skull is clicked. I should check what `setMuted` does with null before relying on it.

The test should pin the whole flow. From Mute selection, slot 7 opens a list with Bob's skull in slot 1. Clicking 49 brings back Mute selection, now showing DIAMOND in slot 7; that back navigation probably lives elsewhere and needs a look. Then 7, 1, 1 mutes Bob with a "Player muted!" message, and the menu closes. After that, Bob's chat is refused with the muted notice and ENDERMAN_SCREAM sound, while Alice and Carl still reach everyone. Unmuting via 4, 7, 1, 7 lets Bob's message reach Alice again. I'll also tighten the two existing menu assertions from `contains` to `endsWith`, so a stray extra message after the expected output fails them.